The composable lambda class registered as `lambda1` in `ComposableSingletons` is named `MergeBottomSheetLambda1`, which says nothing about what it draws. It renders the unlock-all-features button content, so it should carry a name that makes that clear to anyone reading or tracing the UI code.

Right now `ComposableSingletons.lambda1` is built with `composableLambdaInstance(-1721122580, false, MergeBottomSheetLambda1.INSTANCE)`. The doc comment above it names `MergeBottomSheetLambda1` as the class whose `traceEventStart` key must match. The class is a two-argument `Lambda` implementing `Function2` with a shared `INSTANCE`, and its name is a numbered placeholder tied to the merge bottom sheet rather than to what it renders. I am renaming that class to `UnlockAllFeaturesButtonContent`, so this file has to follow: the singleton reference and the doc comment both point to the new name.

I keep the key -1721122580 and the `false` flag exactly as they are, because the comment requires the key to stay equal to the one used in `traceEventStart` inside the lambda. Changing it would break how trace events line up. This is only a rename, so behaviour should not change. Any other references to `MergeBottomSheetLambda1` in the project still need a look. A test should check that `lambda1` still composes the same button content.